The splash screen carries throwaway locals that add nothing. The network check is first stored in a variable that is read only once. The coroutine launched to load IDs is assigned to a job variable that is never used. Both produce lint warnings and clutter. I want the code tidied with behaviour left exactly as it is.

In MlySplashScreen, the delayed handler copies isNetworkAvailable() into a local of the same name, then branches on it once. In loadIds, the Job returned by CoroutineScope(Dispatchers.Main).launch goes into allResposnse, a misspelled name that nothing reads. Neither local matters. The fix is to inline the call straight into the if condition and drop the job assignment entirely. I will not keep the Job for later cancellation: the LiveData observer is already tied to this activity's lifecycle, so holding a handle would add state nothing uses.

The same cleanup is being done in the related classes at the same time, so this file should match them. Ordering and thread stay the same: the network check still runs inside the posted runnable after onCreate, and the launch still uses Dispatchers.Main as observe requires. There is no new logic to test. A quick manual check of the splash screen with the network on and off should be enough.